DeviceApiService's device calls (delete, Kplus delete, rename, list) still call `createObservable` as a method on the service. That form no longer matches how the shared request helper is called, so the class breaks the build. The manage-device screen depends on these calls. They should work again and send exactly the same paths and parameters as before.

Today every DeviceApiService method calls `service.createObservable(path, params)`. The paths are "account/multiscreen-device-delete", "kplus/delete-device", "account/multiscreen-device-edit" and "account/multiscreen-device-list-v2", and the params are built with `RequestParam.build()`. The helper probably now takes the `ApiService` as its first argument instead of being an extension on it. Other repositories already pass the service in explicitly, for example `RxApiCaller.callRx(service, ...)`. So I'll switch each call to `createObservable(service, path, params)` and touch nothing else. Routing these calls through RxApiCaller or `post` directly would also work, but it would change more than this file needs. I still need to confirm which `createObservable` resolves here, probably one reachable through `ApiClient`, and that its return type is what DeviceApi expects.

`renameDevice` uses an expression body, so its type is inferred. The DeviceApi interface fixes it at `Observable<JsonObject>`, so the helper must return exactly that. `getDeviceList` should keep sending only the base parameters. A test should pin, for each method, the path posted and the exact keys sent, such as `multiscreen_device_id` and `delete_manufacturer_id`.